The offline-sale sync test only covers the simple path: the network comes back and the queued order is sent straight away. It never checks what happens when the device is connected but the backend cannot be reached. In that case the order should stay in the queue and not be lost, and it should still reach the backend's checkout on a later network change once the backend answers again. The test should show both steps, so that a failed sync attempt cannot silently drop a sale or its peak-hours data.

Today the test makes a cash sale with no active network and checks that the order and one peak-hours entry are queued. It then sets a connected Wi-Fi network, sends CONNECTIVITY_ACTION, and runs every service the app started, building each one with Robolectric and calling startCommand. It waits until the queue and the peak hours are empty and then reads the order back from BackendServer. This proves the happy path. It says nothing about a sync that runs while the network is up but the backend is down, which is the case where a queued sale could be dropped.

I want the scenario to have two phases. In the first, I turn the network on but stop BackendServer before the broadcast. Once the SyncData run has finished, the saved order list must still hold one entry. In the second, I bring the backend back with StandIns.start(), send the network change again, and expect the same end state the test checks today: queue and peak hours empty, and the order at the backend with its "City museum" prepaid ticket. Because the broadcast-and-start-services step now happens twice, I'm pulling it into a helper rather than duplicating the loop.

The harder part is knowing when the failed attempt is over. If I assert the queue size straight after the broadcast, the test could pass only because the sync has not run yet. So the helper keeps the service instance each controller holds after startCommand and picks out the one that is a SyncData. The test then waits for shadowOf(sync).isStoppedBySelf() before checking that one order is still queued. That probably depends on SyncData calling stopSelf when a run ends, including a failed run, and I need to check that in SyncData. If the app never starts SyncData, the helper should fail loudly with assertNotNull rather than hand back null.

I'm also renaming the test and updating the class comment so they say the queue goes out when the backend is reachable again, not merely when the network returns. The test must pin down three things: a failed sync keeps the order queued, a later network change retries it, and the retried order reaches the backend intact. I should also check that StandIns.start() really restarts the backend on the same address the app uses, so the second sync succeeds.